The layout scripts still wrap some position and size assignments in an `(int)` cast even though the value is already an integer. These are the cases where one view's left, top or height is copied or chained from another view's getters. The extra casts add noise. They also make these lines look like the scaled ones that truly need a cast, which makes the layout code harder to read and review. I want those redundant casts gone and the resulting geometry left exactly as it is.

Most assignments here scale `width` or `height` by a double, such as 0.21875d or 0.6d, and those need the `(int)` cast to narrow the product. A few are different. `a2` and `a3` take their left from the previous view's `getLeft()` plus `getWidth()`, and `paistxt` copies `paislbl`'s `getTop()` and `getHeight()`. The other layout file does the same thing for `idiomapanel` with `jugador1`'s left. Those getters are probably int-returning, and an int sum stays int, so the cast does nothing. That is also why the neighbouring lines for `ingles` and `idiomapanel`'s height already pass getter results straight through without a cast. I'm dropping the redundant casts rather than adding casts to the uncast lines, so every file follows one rule: cast only when a double is involved.

The behaviour must not change. The ordering the comments rely on stays the same: `a1` is set before `a2`, `a2` before `a3`, and `paislbl` before `paistxt`. So the chained values are the same. For example, the comment's 118 for `a2` left at width 320 still holds. I'll confirm the getters really return int. If any returned a wider type, removing the cast would stop it compiling rather than change results silently. A test would check that, at a fixed size such as 320 wide, `a2`/`a3` lefts and `paistxt`'s top and height come out the same as before.